On the Mine screen, the two legal links are crossed. Tapping "用户协议" (user agreement) loads the privacy page, and tapping "隐私政策" (privacy policy) loads the agreement page. Each entry should open its own document, so users see the text the label promises.

In MineFragment's click handler, the userAgreement case calls WebViewActivity.open with the title "用户协议" and the privacy.html URL. The privacyPolicy case passes "隐私政策" with agreement.html. The titles are correct, but each URL is paired with the wrong one, so the page header and the content disagree. The fix is to swap the two URLs so that each title goes with its matching page. Nothing else in these cases needs to change, and the other branches stay the same. It is probably worth checking whether these same URLs are written anywhere else, for example a first-launch consent dialog, and whether they carry the same swap.

A test or manual check should tap each entry and confirm that userAgreement opens agreement.html and privacyPolicy opens privacy.html, with the matching title. The popup changes in DashboardFragment and CropActivity, which switch to constructing CommonTextPopup directly, are a separate concern that ships at the same time. They do not affect this fix.